The table models are cluttered with casts on every row access. Each read of a row from dataList is wrapped as (StructTable) before calling getObject() or getState(), and ids from the delete list are cast to Integer. This noise hides the actual logic and now triggers redundant-cast warnings. The formula evaluation also keeps its result in a local named var, which reads as a keyword on current Java and confuses newer compilers and tools. Please clean this model up, alongside its sibling models, so that it reads plainly and builds without these warnings. Behaviour must stay exactly the same.

Right now every method in BancoPartidaTableModel that touches a row goes through `((StructTable) dataList.get(i)).getObject()` or `.getState()`. That covers getValueAt, setValueAt, removeRow, getRow, Save, clearSel, Sum, SumDebe, SumHaber and addSumas. The delete loop in Save does the same kind of thing with `(Integer) getDeleteList().get(i)`. The casts only made sense while dataList and the delete list were raw collections. From the way the sibling models are being reworked, I'm fairly sure DynamicTableModel now types them as a list of StructTable and a list of Integer, and I need to confirm that in the base class before I start. Once that holds, these casts do nothing except add warnings and make the lines harder to read.

The fix is mechanical. I drop the StructTable cast at each access and call getObject() or getState() on the element directly. The two places in setValueAt that move a row hold it as `StructTable sTable = dataList.get(rowIndex)`, and they simply lose the cast. The first one re-inserts the row at indexDebe and the second appends it at the end. The cast to DetallePartida has to stay, because getObject() probably still returns Object. I could make StructTable generic over its payload, but that would ripple through every model and the framework code, and it goes well beyond a cleanup. Removing the outer cast is the smallest step that gets rid of the noise.

In the delete loop, assigning `getDeleteList().get(i)` to the int `id` now relies on auto-unboxing instead of an explicit cast. Whether the list holds nulls is unchanged either way: the old cast followed by the assignment to int would already fail on a null, so nothing new can break there. One oddity stays as it is. The loop bound comes from listaEliminar while the element comes from getDeleteList(). I'm not changing that in a cleanup. I'll just check that both refer to the same list.

The formula routine stores engine.eval's result in a local called `var`. Since Java 10, `var` is a reserved type name. It is still legal as a variable name, but it reads badly and some tools flag it. I'll rename it to `resultado`, matching how I'm handling the same pattern in DetalleComprasTableModel. The null check and the `((Number) resultado).doubleValue()` conversions stay as they are, so the DEBE/HABER branching works the same.

Other files need the same work. VentasTableModel, BancosTableModel and ChequesTableModel get the same cast removal. Where the StructTable import ends up unused, I'll delete it. This file still names StructTable in setValueAt, so its import stays. BancosTableModel also has a private getSaldo() that loads balances but reads like a getter, so I'll rename it to cargarSaldos while I'm there. I'll also grep for any remaining `(StructTable) dataList.get` in the models not listed here.

Since there should be no behaviour change, a test only needs to pin existing behaviour. Loading a partida and moving a row into and out of the debe section should keep indexDebe and the row order the same. Sum, SumDebe and SumHaber should return the same totals. Save should still create NEW rows, edit UPDATE rows and destroy ids in the delete list. Evaluating a plantilla should produce the same debe and haber amounts. The main check is that the project compiles cleanly with no redundant-cast warnings.